The product amenities and policies queries need to spread the shoppingProductContentSectionGroup fragment. That fragment nests shopping links, product headers, impression analytics and whole shopping product content blocks. The product highlights adapter already reads and writes every one of these shapes, but the helpers are private to its object, and the link and content conversions exist only as inline lambdas. As a result, a new section-group adapter has no way to reuse them. I want those shapes to be reusable, so both fragments convert the same GraphQL objects the same way and cannot drift apart.

Right now ProductHighlightFields keeps its building blocks private: iconRef, impression, header, their inverse fields overloads, and the event helpers. Two of the shapes have no named helper at all. A Highlight.Link is built inline inside header, and its map is built inline inside fields(Header). A Highlight.Content is built inline inside fragment, and its map inline inside fields(Highlight). That was fine while this object was the only reader of these objects. The section-group fragment, though, contains headers and impression analytics on its sections and sub-sections. Its section action can be a ShoppingLink, and its element groups hold ShoppingProductContent elements, which are exactly the shoppingProductContent shape.

I could copy the reading and writing code into the new section-group adapter. But the two copies would then have to stay in step by hand on every field: the link's trailingIcon and clickStreamAnalytics, and the content's maxColumns number-to-Int conversion. A mismatch there would go unnoticed until a cache round trip failed. The better move is to give link and content named functions in ProductHighlightFields, with matching fields overloads. Then I drop the private modifier on iconRef, impression, header and their fields counterparts, so the new object can reference them, for example as highlight::header or highlight.content(element). The object is still internal, so this only widens visibility within the module. The event and item helpers can stay private, because the new fragment reaches items only through content.

The refactor must not change behaviour. link reads __typename as a required string and everything else as nullable, with trailingIcon going through iconRef, just as the lambda does. content reads header, clickStreamAnalytics, impressionAnalytics and maxColumns (numberOrNull then toInt) as optional, and calls f.list("items") as a required list mapped through item, the same as now. fragment and fields(Highlight) then call these helpers and keep everything else: the ProductHighlightsSection typename check, highlightsType, and the campaign events. The write side has to keep the same keys and the same null handling, because link?.let and content?.let both become overload references. Overload resolution by parameter type matters here. fields(Highlight.Link), fields(Highlight.Content), fields(Highlight.Header) and the others all share one name. Function references such as ::fields inside let resolve by the expected type, which should work. The new object probably uses lambdas like { highlight.fields(it) } for the cross-object calls, which sidesteps that ambiguity.

One edge case: content requires items to be present. A ShoppingProductContent element inside a section group must therefore carry items. The compiled selections for the section group need to select them, or reading will fail. The selection set also has to include __typename on the link and header spreads, because link and header read it as required.

Besides this file, I need the new fragment data class that reuses ProductHighlight's Content, Header, IconRef, ImpressionAnalytics and Link types. I also need the SectionGroupFields adapter built on these helpers, the compiled selections, and the wiring in the amenities and policies query adapters. Those pieces are done separately.

For tests, I want a round trip through ProductHighlightFields.fragment and fields for a section that has a header with a link carrying a trailing icon, and content with items. The resulting map should equal the input, which shows the extraction kept the keys. A second test should put the same link and content inside a section-group fixture, read with the new adapter, and check that it produces the same Link and Content values that the highlight adapter produces for identical input.